The capacity helpers in ArrayCapacityUtils name their load-factor parameter `f`, and the same parameter appears in the overflow error messages. A one-letter name says nothing about what the value means, so callers and readers have to dig into the body or the comments to find out. Please give the load-factor parameter of computeCapacity, doubleArraySize and maxFill a descriptive name. Behaviour, results and message texts should stay exactly the same. This is purely about readability.

Today computeCapacity divides expectedElements by `f`, rounds up, and adds one extra slot on an exact fit, with a floor of 4. It throws with a message that formats the element count and `f` when the result is too large. doubleArraySize shifts the size left once unless it already equals 1 shl 30, and otherwise throws the same style of message. maxFill returns the smaller of array - 1 and the ceiling of array times `f`. In all three, `f` is the load factor. The name only makes sense because of the comment, and that comment itself says "load factor f".

I'll rename the parameter to `loadFactor` in all three functions. I'll update every use: the division, the multiplication, both String.format arguments, and the comment in computeCapacity so it no longer refers to `f`. The format strings already say "load factor", so the messages don't change. Only the parameter is renamed, not the type or order, so positional call sites compile unchanged. Callers that pass the argument by name as `f =` would break, though, so I need to search for named-argument uses across the project. The same kind of rename of a one-letter parameter is probably being done in other files, like `l` becoming `style`, so I'll keep the naming consistent with that.

Nothing here changes behaviour, so existing tests should still pass. If tests are missing, a few small checks would lock in the arithmetic. Twelve elements at 0.75 should give 16, and three elements at 1.0 should give 4. maxFill should be capped at array - 1. doubleArraySize should throw at 1 shl 30.